The forgot-password screen is one of several screens moving onto the shared action bar handling, and it no longer matches the base controller's API. It should keep working as before: show its "forgot login" title, close the soft keyboard on up navigation, and show the logout item only while the user is logged in.

Right now ForgotPasswordActivity overrides handleMenuItem. It calls hideKeyboard under a condition that the comment ties to up navigation, then defers to super. In onCreate it sets the title with actionBarWrapper.setTitleResource. Its menu-preparation method calls setKeyVisibility with INVISIBLE or VISIBLE depending on SessionState's loggedIn flag, and that item is really the logout item. The action bar is now modelled by ActionBarWrapper. Selected item ids are passed to ActionItemListener.onActionItemSelected, titles go through setTitle, which also takes a resource id and resolves it via Utils.getStringOrNull, and the wrapper tracks a logoutItemId. The old names probably no longer exist on IFSActivityController, so this screen needs to follow the new ones.

I'll make only the renames: override onActionItemSelected and call super with the same name, use setTitle with the resource id, and call setLogoutVisibility. The keyboard-hiding logic and the logged-in branch stay exactly as they are. I could collapse the if/else into one call, but I'll leave it alone to keep the change mechanical. One thing still needs a look: the wrapper's first listener swallows the home press while backEnabled is false. I should check whether the activity's override still runs before that listener, so the keyboard still closes. A test should check that pressing up closes the keyboard, that the title reads forgot_login_label, and that the logout item is invisible when logged out and visible when logged in.